The helper that seeds a new database's default Q.931 messages and general codecs holds them in raw, untyped lists and casts each element back to ContentValues when inserting. This draws raw-type and unchecked warnings and hides the element type. I want the seeding code properly typed and warning-free, with exactly the same rows inserted as today.

Right now the creation path fetches Q931Messages.getDefaultMessages() and CodecDefaults.getDefaultCodecs() into raw List variables. It then casts each element with (ContentValues) inside the loops that call insert on "q931_message" and "general_codec". The compiler can't check those element types. A wrong object in either list would only show up as a ClassCastException while the database is being created. Declaring both locals as List<ContentValues> lets the casts go away and moves the check to compile time. I prefer that to keeping the casts and silencing the warning with a suppression annotation, which would only hide the problem. The same cleanup spirit applies to replacing bare SDK numbers with named version codes elsewhere.

Behaviour must not change. The loop bounds, the order of inserts, and the fact that insert returns -1 on a bad row and the loop carries on all stay the same. General codecs are still filled before AccountSchema.createTables(db), so the first account's trigger copy still sees every default codec. I still need to check that both provider methods actually declare List<ContentValues> as their return type. If they return a raw List, the assignment only trades one unchecked warning for another, and they should be typed too. A test should open a fresh database and confirm that q931_message and general_codec hold as many rows as the two default lists.